The Discover "advanced" adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. The casts are redundant and add noise. The view lookups in the big-image, grid and recently-used adapters should read cleanly without them, and their behavior should stay exactly as it is.

In `convert` for the big-image item, the code looks up `R.id.ivBigImg` and `R.id.tvBigImg` on `itemView` and casts each result to `ImageView` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. The grid and recently-used adapters repeat the same pattern with `ivMenu` and `tvMenuName`, so I'll clean up all three together to keep them consistent.

Dropping the casts does not change runtime behavior. The compiler still inserts a cast at each assignment, so a wrong layout type still fails, and a missing id still yields null. This only compiles if the project's compile SDK or support library has the generic signature, which probably holds, but I'll confirm the build. The surrounding `TMFontUtil` styling stays untouched. There is nothing new for a test to pin down beyond the adapters still binding their icon and text views as before.